The list-item delegates (joke, picture, video, haha-and-note and others) cast every result of the view holder's findView to ImageView, LinearLayout, TextView and so on. That adds a lot of repeated noise to the view-binding blocks and makes each lookup harder to read. I want the delegates to fetch their views without these explicit casts, with the declared type of the variable deciding what comes back. Every row must still bind, look and behave exactly as it does today, including the home-screen bottom-bar variant, since this is a readability cleanup only.

In this delegate, the bind method looks up four ImageViews, seven LinearLayouts and one TextView. Each lookup is written as a cast around holder.findView(R.id...). The casts carry no logic. They only narrow whatever findView returns to the local variable's type, so that later code can call setImageResource, setVisibility, setText and similar on the right type. The block that swaps the share and collect containers for a placeholder and divider on the home screen depends only on those typed locals, not on how they were obtained.

The cause of the clutter is probably that findView returns a plain View, which forces a cast at every call site. The cleaner fix is to make findView generic on the holder, so it returns whatever View subtype the caller's variable expects, rather than adding typed helpers or leaving the casts in place. That holder change lives outside this file and still needs a look to confirm its signature. Once it exists, I can simply drop the casts here and in the picture, video and haha-and-note delegates. Lines that already assign to a plain View, like the picture delegate's divider, need nothing.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The main edge case is call sites that pass findView straight into a method argument, such as ImageUtils.loadRoundedImage in the haha-and-note delegate. There the type is inferred from the parameter, which works under Java 8 target typing but is worth checking against the project's language level. Because there is no new logic, the real check is that the project compiles and that rows still render and respond the same. A holder-level test could pin down that findView returns the expected subtype for a known id.